The purchase detail screen and the delivery confirmation dialog now depend on different presenter types than before. Their injectors also expose differently named injection members. The app component still wires both views to the old purchase-detail and delivery-confirmation presenters and calls the old member names, so the component no longer lines up with the views it injects. The build breaks, and those two screens cannot get their presenters. The component needs to hand each view the presenter it now expects, through its current injection members, so both screens open with working logic again.

Today the nested subcomponent holds two providers, `purchaseDetailPresenter` typed as `PurchaseDetailPresenter` and `deliveryConfirmationPresenter` typed as `DeliveryConfirmationPresenter`. When it injects a `PurchaseDetailFragment`, it calls `PurchaseDetailFragmentInjector.injectPresenter` with a `DoubleCheck.lazy` of the first provider. For the `DeliveryConfirmationDialog` it calls `DeliveryConfirmationDialogInjector.injectPresenter` with the second. The views have moved on. The fragment now takes a `PurchaseInfoPresenter` through `injectHistoryProvider`, and the dialog takes a `DeliveryPricePresenter` through `injectHistory`. So the old types and method calls no longer match.

I keep the change minimal. I retype the two provider fields and swap the two injector calls, still wrapping them in `DoubleCheck.lazy`, so the views keep lazy access as before. I leave the field names `purchaseDetailPresenter` and `deliveryConfirmationPresenter` as they are. Renaming them would spread into wherever they are initialized for no functional gain, even though they now read a little oddly next to their types. I drop the two stale imports and import `DeliveryPricePresenter` from the history presenter package. `PurchaseInfoPresenter` has no import alongside it there. I still need to check where it lives and make sure it resolves in this file, either through an existing import or by adding one. The neighbouring injections, `injectProvider` with the error provider and the currency formatter, stay untouched.

The constructor or initialize method that assigns these two providers also has to build the new presenter types. That code still needs a look, because a factory for the old class would not type-check against the retyped fields. A test should inject a fragment and a dialog through the component. It should then assert that each receives a lazy presenter of the new type, and that resolving it twice yields the same instance.